On the seated-practice timer screen, the video shows its own playback controls on top of the screen's play/pause and stop buttons. That gives two overlapping sets of controls, and the video's own controls can drive playback apart from the timer. Only the screen's own buttons should show over the video.

The timer activity Act_s_p_timer_exomedia looks up the ExoMedia VideoView by s_p_timer_video_view and drives playback through its own fab_play_pause and fab_stop. Nothing tells the VideoView not to attach its default controls, so it probably draws them over the video. Users then see two sets of buttons, and the video's controls can pause or seek the video while the countdown keeps going. The fix belongs in onCreate, right after the view lookup: call setVideoControls(null) so the view keeps no controls at all. I prefer that to hiding the controls each time they appear, because hiding is fragile and a tap could still bring them back. Removing them outright is permanent.

In SeatedPracticeTest, the existing flow builds the timer with Robolectric and checks "01:00". Right there I add an assertion that getVideoControls() on the VideoView returns null. That needs imports for assertNull and the exomedia VideoView. The rest of the test still has to pass: pressing play/pause and advancing the main looper should keep the countdown moving with the controls gone.